The product listing's loaders and its add-to-cart continuation live outside the view model. Today they cannot get at its event stream, state or order use cases, because those are private. They need to be reachable, and the UiEvent type should come from the shared events location, so add-to-cart and loading can work from those helpers.

Right now ProductListingsScreenViewModel keeps `events` (a MutableSharedFlow<UiEvent>) and `uiState` private. It publishes them only through `sharedEvents`, `uiStateFlow` and the `mutableState` alias. The order use cases sit in the private constructor property `orderUcs`. The add-to-cart continuation, FetchAndCollectContinuation, is a separate class and reads the use cases as `orderUseCases`, so it cannot reach them. The loaders and continuation probably also need to emit events and write state directly. I will widen `events` and `uiState` to internal and add an internal `orderUseCases` getter that just returns `orderUcs`. That matches what the favorites and garrevan view models do for their own helpers. A getter keeps the constructor and `orderUcs` as they are, which is better than renaming the parameter and touching every caller.

UiEvent now comes from `events.UiEvent` instead of `app.event.UiEvent`. I still need to check that every emitter and collector of `sharedEvents` uses the same type. Emitting from outside the class needs its own coroutine, so I should check how the continuation collects. A test should confirm that adding an item through the continuation calls the order use cases, and that the UiEvent it emits reaches `sharedEvents` subscribers.